The shared activity base class has misleading names. The field holding the game's database helper is called soundManager. The visibility helper for showing a view has a stray "2" suffix, and the view parameters are named "bam". I want names that say what things are, so the game screens are easier to read and change.

The base class keeps a GameDataHelper in a field called soundManager. Subclasses use it only to get readable and writable databases, so the name suggests it handles audio, which it does not. The visibility helpers gone and hide pair with show2, which looks like a leftover duplicate. Each helper takes a parameter named bam. I'll rename the field to dataHelper, the method to a plain show, and the parameter to view. Behaviour stays the same, since each helper still only calls setVisibility.

I considered keeping show2 as a forwarding alias. I'd rather not, because every caller lives in this project's subclasses and can simply be updated. That means MainActivity, Game, DifferentGame, ColorGame and Tutorial each need their uses of soundManager and show2 changed. The check is that the project compiles and that the existing game tests still pass once they use any renamed fields.